The train station search repository still uses unreadable single-letter calls like `my.a_2()`, `.p`, `.i`, `.n` and `.d()` for its container, threading and subscription. Those should become the standard RxJava names, as in the other repositories and presenters, so the code can be read and maintained.

Right now `TrainStationSearchRepository` builds its container with `my.a_2()`. It runs `service.getStationList(stationName)` through `.p(ez.a_2.b())`, `.i(ly.b_2.c())` and `.n({...})`, and `dispose()` calls `disposables.d()`. What these names mean is unclear from the lines themselves. From their position they are probably the composite container, subscribeOn with an io scheduler, observeOn with the main thread, subscribe, and clear. The same pattern is being switched to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `clear()` in the email validator, news, info, covid test, event detail and train station loaders. I'll match those exactly instead of adding a local wrapper.

That means adding the three io.reactivex imports. The `testWith` wrapper, the mapping through `TrainSearchStationModelView.from`, and the pass-through of `stationName` stay as they are. I use `clear()` rather than `dispose()` so the repository can still start searches after disposing, assuming `d()` meant clear; that still needs a check. A test should pin down two things: an empty station list reaches onSuccess as an empty list, and calling dispose stops a pending search from delivering.